The saved configuration snapshot does not carry the setting that controls whether the service charge also applies to VAT-free items. Code working from the serialized configs cannot honour that choice, so service charge totals may differ from what the operator configured.

The cursor-based loader in SerialConfigs reads the tax-related service charge settings from their columns and converts the integer flags to booleans with ==1. These are the rate, whether the charge is taxable, and whether it is applied automatically. It then reads the excluded tax label and the VAT-exclusive flag. It never reads the column config_taxes_service_charge_include_vat_free, so a snapshot built from the database probably drops that setting, and anything relying on the snapshot sees a default instead.

I'll read that column next to the other service charge flags, using the same getInt(getColumnIndex(...))==1 pattern, and store it in serviceChargeIncludeVatFree. I still need to check that the field is declared, that the column exists in the query and schema, and that a getter is there. If the column is missing, getColumnIndex returns -1 and the read fails. A test should load a cursor with the flag set to 1 and to 0 and confirm the field follows it.